When a teacher opens an event message and switches to its Event tab, the count numbers have no labels, and nothing shows which pupils and parents are attending. The teacher should see labelled counts and, under a title, a list of the attendees, so they know who is coming and not only how many.

I want a test that pins down what the teacher sees on the Event tab of "Zoo trip" in class 5E. The existing test just above it only checks the server's answer record (numberAttendingParents equals 2). No test drives the teacher's Event tab. I'll seed one attendance answer straight into the store under _RelatedPupils, keyed "msg-ev-zoo:pupil-ev-lena", with parents attending and one attending parent. Then I'll log in as the teacher, tap the message and the Event tab, and read the screen dump.

The assertions should use the resource strings parents_attending and attendees_list_title through app.current().getString, not literal text, so translations don't break them. They should also require "Lena Moser" and the summary "Students: 0, parents: 1" as visible labels. That summary fixes the counting: a parent-only answer counts zero students. Because the row is one this test adds to the shared store, I'll delete it in a finally block so a failure doesn't leak state. The UI work is separate. The tab's layout and adapter still need checking so they really show those labels and the list.